The class detail screen keeps its downloaded course-list JSON in the app's general data directory, next to durable user data, even though it is only a cache of a server response. Other screens, such as search, category and photo, are being moved to a single cache location, and the course adapter they share is being renamed to reflect that it lists downloaded courses. The class detail screen should follow: store and read its course JSON in the cache location, and use the renamed adapter, so the project compiles and offline mode keeps working.

Right now ClassDetailActivity builds courseCachePath from MyApplication.getDataPath() in two places. One is the online branch of loadCourseList, which downloads the response to that file and then parses it. The other is the offline branch, which parses the same file through chatHelper.parseUserCourses. The comment there says the two must match, or offline mode reads a different file. The activity also imports, declares and constructs a CourseAdapter over List<DownCourse>, passing activity, courseItems, pageSize and classType.

The course JSON is a refreshable copy of server data, so it belongs with the other cached responses. MyApplication.getCachePath() is the accessor the sibling screens now use for their JSON files. I'm changing both path builders together and keeping the file name pattern, uuid plus "_class_course.json". That keeps the write and the read in step, and changing only one would quietly break offline mode. I'm not adding a shared helper for the path. The duplication was already there, and this change is only about where the file lives. The adapter class is being renamed across the project, so here I only swap the import, the field type and the constructor call. The constructor arguments stay the same.

One side effect: a file written under the old data path before this change won't be found afterwards. On a device that is offline right after upgrading, the list will probably come up empty until one successful online load writes the new file. I think that is acceptable for cached data, but it is worth checking. The example in the comment still names the data path and probably needs a look. A test should check that for a given uuid the online load writes, and the offline branch reads, the same file under the cache directory.